In the change-password screen, the variable holding the new password typed by the user is called lModel. The name looks copied from another screen and says nothing about what it holds, so the code is misleading to read. It should be renamed to say it is the new password, with the screen's behaviour unchanged.

Inside the background thread's run method, the code reads the text from the EditText with id 102 into a local called lModel. It then trims it, strips line breaks, and passes it to svMobileServer.checkLogin as the new-password argument. The name probably comes from copied code. Other screens reuse lModel and lQuantityList for unrelated values, and those need the same kind of cleanup. Here it hides that this is the new password going to checkLogin, beside gUserName and gPassword.

I'm renaming it to lNewPassword at all three places it is used: the read, the trim and replace, and the checkLogin call. This is purely a rename. The trim and newline stripping stay the same, as does the empty-result and null handling after the call. No test should change behaviour. A quick check should confirm that a password with surrounding spaces or line breaks is still sent cleaned up.